The parameters in `BaseAdLoaderPool.logLoader` and in other methods across the ad-loading code carry placeholder names like `str`, `s`, `i` and `string2`. These names hide what each argument means. I want descriptive names so the code is easier to read and maintain, and no behaviour should change.

`logLoader` takes an `AdLoader` and a `String` named `str`. If `logPrefix` is empty, it builds the prefix from a decoded string and the loader's log tag. It then passes the string to `AppLog.debugChunked` under that prefix. So the string is just the text being logged, and `message` says that. The elapsed-time check after the log call compares against a fixed large constant. I leave it exactly as it is, and the decoded byte arrays stay untouched.

This is a pure rename. A parameter name does not affect callers or subclasses in Java, so no call sites need updating. I only have to change the declaration and the one use inside the method body. The same kind of cleanup is happening in related classes, such as the `createLoader` parameters becoming group, placement and mode names. I keep names consistent in spirit but don't touch other logic. No new test is needed. Existing tests and a compile should confirm that the log output is unchanged.